After an order is placed, the cart shows the order's tracking id as a plain pop-up message and records the order id through an outdated presenter call. The cart presenter's contract is being reworked, and the cart screen needs to follow it so the payment reference and counts come through correctly.

Right now handleOrderResponse passes orderResponse.trackId to cartPresenter.showMessage and orderResponse.orderId to cartPresenter.setOrderId. Both happen before the status is examined, so they run for every response, including a null status, which the code treats like a failed payment. Separately, the cartItemCount override calls cartPresenter.cartItemCount(). The presenter's API is changing elsewhere. The track id should be stored as a payment reference through setPaymentReference rather than shown as a message. The order id goes to setTicketCount, and the count is read from the presenter's resetCart property.

I'm only retargeting the calls. The status branching and the other overrides such as hasPaymentMethod stay as they are. Some of the names are unclear to me: an order id feeding setTicketCount, and a count read from something called resetCart. Before relying on them, I still need to check that the presenter implementations really treat these values that way. A test should verify that trackId and orderId reach the new presenter members for success, failure and null statuses. It should also check that cartItemCount reflects whatever the presenter reports.